The paywall's `SetPageCoroutine` is public even though only the paywall component should use it. It also clears a state field whose meaning no longer matches: it should reset the pending navigation target rather than the displayed screen, and only then turn loading on. Both need fixing.

`SetPageCoroutine` holds the page URL, an optional `PaywallPage` and a `ComponentPaywallBaseActivity` host. It runs a compare-and-set loop on `mutableState`, copying the current value with `currentScreen` set to an empty string, and sets `loading.value = true` only after that write succeeds. The state's data class probably now separates the screen shown from the screen waiting to be navigated to, so clearing `currentScreen` here resets the wrong field. It should clear `screenToNavigate`. The retry loop stays as it is, so concurrent writers still cannot lose the update, and the comment about ordering still holds. I'm marking the class `internal` because nothing outside the module should build it. I still need to check that every other reader and writer of the old field has moved to `screenToNavigate`, and that nothing outside the module constructs this class.

A test should pin down two things. After the coroutine runs, `screenToNavigate` is empty. Loading is set to true only once that cleared value is in the state, and not before.